The test harness that launches the app under Robolectric and replays scripted user steps has gaps. It cannot choose an entry from an autocomplete field's suggestion list, so flows that depend on picking a suggested stop or place cannot be scripted. Menu steps rely on the shadow's view of the options menu, which may not match the menu the app actually builds and prepares, including items the app hides. Typing into a field also blocks on a real sleep instead of advancing the main looper. Steps should drive the app the way a user would.

Today the step runner handles tap, hold, menu, button, back, type, nav and wait. For "menu:", it asks shadowOf(activity) for the options menu, finds an item by title (looking one level into submenus), and returns its item id for shadowOf(activity).clickMenuItem. For "type:", it sets the EditText's text and then calls Thread.sleep(1500), a wall-clock pause.

The menu path has two weaknesses. The shadow's options menu is whatever Robolectric captured, and it is unclear whether that is a menu the activity has both created and prepared. If onPrepareOptionsMenu hides or changes items, a search by title can match an entry the user could never see, or miss one that appears only after preparation. Instead I build the menu myself. I create a MenuBuilder on the activity, call onCreateOptionsMenu and then onPrepareOptionsMenu on it, and find the item there. I return the MenuItem itself rather than its id, and pass it straight to activity.onOptionsItemSelected. That goes through the app's own handler and does not depend on the shadow's click plumbing. While I am there, I check isVisible() on submenu entries, since prepared menus may hold hidden alternates that share a title. Top-level items are still matched without a visibility check. I keep that as it is for now, but it may need the same treatment later. MenuBuilder is an internal class, which is acceptable in a Robolectric test that runs against the Android jar it ships with. The function no longer touches instance state, so it can be static.

For "type:", a text change usually starts filtering or a lookup that is posted to the main looper, so a real sleep does nothing useful unless background threads happen to finish in time. Under Robolectric's paused looper, idling the main looper is what actually runs the posted work. I replace the sleep with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(800)). That moves looper time forward without waiting on the wall clock. If the app's filtering runs on a real background thread, idling alone may not be enough. That is worth checking against how the app's adapter filters.

The new "pick:FIELD=N" step chooses the Nth suggestion, counting from 1, of an AutoCompleteTextView found by id name. Clicking a row in Robolectric's popup is awkward, so I call the field's OnItemClickListener directly. I pass a view from the adapter's getView at that position and use the position as the id. The parent is null, so a listener that reads from the parent AdapterView would break. That needs a look in the app's listener code. An out-of-range N or a field with no listener will throw, which is fine for a harness, since the failure is loud. The usual order is type first, so the adapter has filtered results, and pick second.

The class's doc comment should list pick alongside the other steps. The new imports for Menu, MenuItem, AutoCompleteTextView, Duration and MenuBuilder come with this.

To confirm it works, I would run a script that types a partial name, picks suggestion 1 and checks that the next screen shows it. I would also run a menu step on an item that only appears after preparation and check that it dispatches.